For legacy PCMark 8 results, the quirk plugin that derives test info can end up with a null entry in the explicitly run test list when it cannot detect the explicitly run test. That null causes problems downstream. Undetectable cases should leave the explicit list empty instead.

In the PCMARK_8 branch, the plugin adds whatever detectPcm8ExplicitlyRunTest(benchmarkNode) returns straight into explicitlyRunTests. That helper can apparently return null when the benchmark node lacks the information needed to identify the test. In that case the list ends up holding a null, and code that later iterates or maps over the TestAndPresetType entries would probably fail or produce a bogus entry. The implicit list comes from detectPcm8RunTests and is not involved.

I'll put the helper's result in a local variable and add it only when it is non-null. That keeps the fix at the call site and leaves the helper's contract unchanged. I also want to check whether detectPcm8ExplicitlyRunTest has other callers. Other products take the addAll path with getTestsRunByWorkloadSets and stay as they are. A test should feed a PCMark 8 benchmark node from which no explicit test can be detected. It should assert that the explicit list is empty and holds no null, and that the implicit tests are still filled in.